Java code in the map library, such as the route listeners and the AMap click and touch listeners, needs to read MapViewState's properties directly as plain fields. Today every property is reachable from Java only through getters, which doesn't match how the other shared state classes are accessed. MapViewState should expose the same public fields so Java callers use it consistently.

MapViewState is a Kotlin data class. Its properties are providerType, providerLabel, providerHealth (which defaults to an ACTIVE health built from providerType), layer, camera, visibleBounds, locationSnapshot, overlayVisibility, gesturesEnabled and displayOptions. From Java, each one is reachable only through a generated getter. MapDrawState and RoutePlanRequest are getting @JvmField on their constructor properties. The new AmapMapController works alongside Java helpers such as AmapMapClickListener and MapTouchListener, so MapViewState should probably follow the same convention. That way Java sites read state.camera and friends as fields. I am choosing @JvmField over leaving the getters and adapting callers because it keeps all these state classes uniform.

This is a data class and the properties stay val, so equals, copy and componentN keep working, and the default for providerHealth still refers to providerType. Kotlin callers are unaffected. Java code that currently calls getCamera() or similar will stop compiling, so I still need to search the Java sources and switch those calls to field access. A test should build a MapViewState with defaults and check from Java that providerHealth matches providerType and that copy preserves all the fields.